Several files in the solver and camera code import common types under cryptic aliases. `ImageBitmap` is imported as `e_2` and `MutableLiveData` as `Q_2`. Anyone reading `SolverViewModel`, `UiState` or the camera callback has to look up the imports to learn what a property or parameter actually holds. The code should use the real type names so its intent is clear at a glance, with no change in behaviour.

`SolverViewModel` declares its four LiveData holders (`cameraLiveData`, `alertLiveData`, `dataLiveData`, `cropLiveData`) as `Q_2<Any?>()`. Its `setCropResult` takes an `e_2?`, which it copies into `uiState` as `croppedBitmap`. Both names are only import aliases, and the reason for them is unclear; they carry no meaning. The same `e_2` alias shows up in the `UiState` data class for `croppedBitmap` and in `CameraImageCallback`, where the callback casts `p1` to it before passing it to `setCropResult`. Because each alias is local to its file, a reader jumping between these files cannot rely on the name meaning anything.

The fix is to drop the `as` clauses and use `ImageBitmap` and `MutableLiveData` directly at every use site. I considered introducing typealiases with readable names, but that adds indirection for no gain, since the real names do not collide with anything visible in these files. Aliases are file-scoped, so each file must be edited independently. Other files probably use the same aliases too, so I need to grep for `e_2` and `Q_2` across the project. This is purely a rename at the source level. The compiled types are identical, so no new test is needed; a successful build and the existing tests are enough.